The info buttons across the app show their explanation dialogs through a helper reached as `d_2.a`. That name says nothing about what it does, so these listeners are hard to read and maintain. The buttons should behave exactly as they do now, but through a clearly named helper. The secondary-servers info listener should also be tied to the foreground apps fragment.

Right now `SecondaryServersInfoListener.onClick` hands the fragment's activity, `R.string.secondary_servers` and `R.string.secondary_server_explanation` to `d_2.a`. Every other info listener calls that same method, some through an import and some through a fully qualified name. The method's name hides its purpose. I'm switching this listener and its siblings to a readable `DialogUtils.showExplanation` with the same arguments, and updating the class Javadoc to match. Callers keep passing the activity plus two string ids, so the only thing that changes is the name.

This listener, like the empty-apps, content-providers and hidden-apps ones, takes a `RamManagerFragment` today. I'm retyping the field and constructor to `ForegroundAppsFragment`. Whoever constructs these listeners needs to be checked so they pass the new fragment type. `getActivity()` can still return null when the fragment is detached. The helper's handling of a null activity needs a look, and a test should pin it down. A test should also confirm that a click hands the right activity and string ids to the helper.